Several fields in the encode session, and the methods that set them, have names that misdescribe what they hold. The flags the output threads use to coordinate muxer start are called end-of-stream flags, but they are set right after a track is added. The last-PTS field used for strictly increasing video timestamps is named for audio. The "start time" is really the current frame's timestamp, and the scratch buffers carry names unrelated to their use. These names should say what the values mean, so the muxer handshake and timestamp logic can be read and maintained safely.

EncodeSession has videoEndOfStream and audioEndOfStream. VideoOutputThread and AudioOutputThread set them inside the muxer lock right after muxer.addTrack. Each thread then busy-waits on the other flag before the muxer is started. The video side waits only when audioEnabled is set. Nothing here marks end of stream. The flags mean "this track has been added," and a reader who trusts the names would misread the startup handshake. lastAudioPts is only read in VideoOutputThread, where it keeps video presentationTimeUs strictly increasing. startTime is set each frame from TextureMovieEncoder via getPtsOffset and copied into the video buffer's timestamp, so it is a current time in microseconds. pcmBuffer is the audio record scratch buffer that gets an 8-byte header. pcmTemp is the video record buffer.

I am renaming, not restructuring. The fields become videoTrackAdded and audioTrackAdded, lastVideoPtsUs, currentTimeUs, audioRecordBuffer and videoRecordBuffer. The mark methods and setStartTime are renamed to match. I could swap the busy-wait for a latch or other sync primitive, but that changes behavior in a sensitive startup path and belongs in a separate change. The reset in the constructor keeps the same values: the flags start false and the last PTS starts at -1. The local `position` in the video record code becomes ptsMs, since it holds milliseconds.

Every caller has to follow. That means both output threads, the comment in AudioOutputThread that names the flag, and TextureMovieEncoder's call to setStartTime. I still need to search the project for other users of these package-visible fields. Behavior should not change, so existing tests are enough. If a test exists, it should pin that video PTS stays strictly increasing by the 10000 µs bump, and that the muxer does not start until both tracks are added when audio is enabled.